Navigation argument and intent extra keys are written as raw string literals all over the app. Examples are "isOnboarding", "isOnboardingFromCheckout", "/notifications", "navigate_option", "bookingId", "presentedBy" and "RESET_PASSWORD_USERNAME". The side that writes a key and the side that reads it each spell it out separately, so a typo or a rename on one side silently breaks the hand-off and the reader gets a default or null. Each key should be defined once and shared by every sender and receiver. Runtime behaviour should stay exactly the same.

Today AppSettingsFragment reads activityNavigationArguments using the literal keys "isOnboarding" and "/notifications". When either one says to go straight to notifications, it navigates with "isOnboarding" and "isOnboardingFromCheckout" and then removes "isOnboarding" and "/notifications". ProfileOptionsActivity puts those same three keys into the start-destination arguments, again as separate literals. The reset password fragments, the mobile keys guide activity and its view model follow the same pattern. Nothing ties the two ends of each pair together, and that is the weakness.

I plan to add named constants to the shared Constants object and use them at every site that reads, writes or removes these keys. An enum or typed argument classes would be more than this needs. The Bundle APIs take strings anyway, and Safe Args would mean changing the navigation graphs. Every constant has to keep exactly the current string value, including the leading slash in "/notifications". The nav graph XML probably declares some of these argument names, and it will not pick up a Kotlin constant, so the values must not drift. Behaviour stays as it is: getBoolean still returns false for a missing key, and the removes still clear the same entries so the redirect does not run twice.

The rest of the project probably still has senders that build these intents with literals, for example whatever starts ProfileOptionsActivity with "navigate_option". I still need to search for every remaining literal occurrence and switch it over. A useful test checks that each constant equals its previous literal. Another starts ProfileOptionsActivity with the onboarding extra and checks that AppSettingsFragment still lands on the notifications screen.